EventBus messages across the app are posted and matched by raw integers such as 9, 10, 6 and 15. This makes it hard to tell which screen reacts to what, and easy to mistype a number silently. Event types should be named and readable at every post and subscribe site.

In CustomSmartRefreshLayout, ACTION_MOVE sets isMoveIng and posts EventMsg(9). Later, the SHOW_LIST_STOP handler message posts EventMsg(10). Subscribers elsewhere compare getType() against those same literals. ProductItemFragment relays 9 and 10 as 19 and 20. MineFragment hides its float window on 9 and shows it on 10. Nothing ties a number to its meaning, so a typo in any one place breaks the pairing without any warning.

I plan to put named constants in a shared EventType holder and replace the literals at every post and subscribe site in one pass: HOME_LIST_SLIDE for 9, HOME_LIST_STOP for 10, and the others used elsewhere. The values must stay identical, because any site left on a raw number still has to match. I keep them as plain ints rather than an enum, since EventMsg's constructor and getType() probably take an int and I don't want to touch that API. I still need to search the rest of the project for leftover literal types. A check that each constant keeps its old number would cover this.